The view lookups in the search activity and the food dialogs still cast each findViewById result to its widget type. Those casts have been redundant for a long time, and they clutter the setup code and raise IDE warnings. The lookups should be written without them, the same way across these screens, and nothing the user sees should change.

In FootSearchActivity.onCreate, titleBarLayout, searchEdit, cancelBto and recyclerView each come from findViewById with an explicit cast to LinearLayout, EditText, TextView or RecyclerView. On an activity with current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. FoodSearchActivity already mixes styles, with some fields cast and some not. So I'm dropping the casts here, in FoodSearchActivity, and in the initView methods of BiteMealDilogWithNutrScale and AiRecognizedFoodEditDilog, rather than adding a shared helper or view binding, which would be a much bigger change.

This only holds if each field's declared type matches what the layout inflates. Today a mismatch fails at runtime with a ClassCastException. After the edit, the inferred generic cast is still checked where the result is assigned, so the failure stays at the same lookup. I'll check the field declarations against the layouts, compile, and open each screen once to confirm it still inflates and wires up.